The auth form's view holders take their item as Any and cast it to the model they expect. The wrong model only fails at runtime with a ClassCastException. The date-field holder also still uses the date presenter's older members. I want each auth holder tied to its own model type, so that a mismatch is caught when compiling, and the date field should keep showing its hint, date text and indexed content description.

Today AuthDateFieldViewHolder extends the untyped AuthBaseViewHolder and overrides onBind(item: Any, …). It casts to AuthDateFieldUiModel, sets the hint through dateField.view and formats the date with todayProvider.value.formatSimpleDate. Sibling holders such as the error and dropdown holders follow the same cast-on-bind pattern, so the base class is the cause. I am making AuthBaseViewHolder generic over its model and declaring AuthDateFieldViewHolder as AuthBaseViewHolder<AuthDateFieldUiModel>. onBind then receives the model type directly. The cast inside the body becomes redundant. The error and dropdown holders get the same parameterisation, and so probably does every other subclass and the adapter that dispatches to them, which still needs a look.

The presenter now exposes its view as datePicker, which ComplaintsUserInfoView already uses, so the hint and the bindPosition content description move to it. Formatting goes through todayProvider.formatWithPattern with FORMAT_TUI_DATE_PICKER. That result is probably nullable, so I add orEmpty() to keep updateDepartureText fed with a non-null string. The date view is found as a plain View and cast to DepartureDateView. A null label still leaves the recycled hint alone, and the listener is still replaced on each bind. A test should check that binding sets the formatted date text and the hint. It should also check that a rebound holder reports changes to its newest model.